The account SDK's JavaScript-bridge handlers, the account-update handler among them, are written against an older version of the webview scripting library. They use that version's lifecycle hook names, its background-executor class and its query-parameter helper. Now that the account module builds against the updated webview library, those names no longer match, and the bridge handlers have to compile and behave as before. The page-driven account update must keep working whether the page posts a JSON message or passes type, index and data in the URI query.

Right now the account-update handler overrides onPreLoad and onPostLoad with empty bodies. In handle it builds a BackgroundExecutor and reads the handler name with getQueryParam. It then branches on isPostMessage. The posted path hands execute a ModelCallback whose onReceiveJson parses type, index and data. The query path reads those three keys from the URI and calls updateAccount. Either way, handle returns true.

The webview library these handlers are built on has renamed the API. The lifecycle hooks are now onEnterUri and onLeaveUri. The executor is ScriptRequest, which takes the same activity, webView and uri arguments, and it exposes isAsync and requestParams with an inner ParamsCallback. Parameter lookup is getParam. This is a straight rename, so the control flow stays as it is. The handler is still read before branching, onReceiveJson keeps its parsing, and true is still returned, so the call is always consumed. I'm keeping the local variable name backgroundExecutor so the change touches as little as possible. The switch and notice handlers follow the same pattern, and AccountSdkJsBackContinue only needs its hooks renamed. The web view fragment's listener methods are renamed too, though that lies outside this file. I still need to check that getParam on the base class decodes the URI query the way getQueryParam did, and that the ParamsCallback override signatures match, especially onReceiveJson(String).

For tests, a URI with type, index and data given as query parameters should reach updateAccount with those exact values. A posted JSON body should take the onReceiveJson path with the same result. handle should return true in both cases.